In a Dialogpost project with part deliveries, entering "Anzahl Paletten" in the part delivery's edit dialog leaves the Paletten step broken. The pallets added to that placeholder cannot be converted into pallets for Germany, moved, or have their shipments redistributed. The pallet weight column also shows the wrong number for an empty pallet, which should read 22 kg. Both should work when a user goes through the real dialog. The screen test for job 60 should follow that same path, because today it sets the pallet count directly and so never sees the failure.

The job 60 test currently sets the pallet count by calling `order.setQuantityOfPart` on the first part delivery, inside an `onEdt` block. That writes to the order's own delivery object, so the placeholder it creates belongs to the real delivery. Everything after it then works on pallets of the real delivery: adding two pallets, turning them into pallets for Germany, and "Sendungsmenge umverteilen". A user does none of this. They open the "Teileinlieferung" step, select a row, press "Bearbeiten" and type the count into the part delivery dialog. The test skips exactly the path where the fault sits.

The cause is that the dialog works on a copy of the delivery. The placeholder for "Anzahl Paletten" that the dialog builds has its shipment type pointing at that copy, not at the delivery the project keeps. Later operations on those pallets look up their part delivery, probably by identity, so they fail. When a project is read from its file, each group does know its delivery. I could change the dialog to hand its placeholder over to the original delivery, but the dialog's copy semantics probably matter for Cancel. So I'll restore the link in `PaletteView.activate` before `refresh()`. For each part delivery whose `getBundleList()` is non-null, I'll set every group's shipment type to that delivery. This matches what loading from file gives, and it also covers any other path that leaves stale links. Deliveries without a bundle list must be skipped, and doing the loop on every activation is harmless because it only reassigns the same reference.

The weight column in `DeliveryTreeTableModel` formats `weight.getValue()` with no decimals. That is the raw value in whatever unit the weight holds, so an empty pallet does not show 22. Formatting `weight.kilograms()` makes the column show kilograms as its header implies. The "k.A." branch for a weight without a value stays as it is.

The test should drive the real dialog. I'll show the "Teileinlieferung" step, find its `JTable`, select row 0 and click "Bearbeiten" with `invokeLater`, because the dialog is modal and `invokeAndWait` would block. Then I'll await `PartDeliveryDialog`. Finding the right spinner by position in the list is fragile, so I'll write a small lookup. It returns the `NumberSpinner` whose parent holds a `JLabel` with the text "Anzahl Paletten:" at a y within the spinner's height. Then I'll set 3, press "OK" and `idle()`. The existing flow through the Paletten step then shows whether the relinking works, since conversion and redistribution fail without it.

For the weight, I'll add a check after the two Germany pallets exist and before any shipments are set. I'll expand the tree, find the row whose path ends in `target` by identity, and assert that column 2 reads "22". Checking it before `setShipmentsAt` keeps the pallet empty, so the test pins down the tare weight in kilograms rather than some computed load. The doc comment should say that the count is typed in the dialog and that an empty pallet weighs 22 kg.